The selected state in the puzzle layout picker draws its border in a hard-coded blue instead of the app's primary brand color. The same blue is hard-coded in the title bar's right-hand text. Both should follow the theme's primary color, so that changing the brand color updates them everywhere.

Right now PuzzleAdapter's item view, in onDraw, sets the paint to Color.parseColor("#FF3D7BF7") when the item is selected and to Color.DKGRAY otherwise. TitleBar uses that same literal for rightText. The color is duplicated as a string in at least two places, so it drifts away from the color resource whenever the palette changes. The fix is to read R.color.primary from the lib_base module through context.getColor. I am not adding a new constant, because that would still sit beside the resource rather than come from it. The adapter file needs an import of com.lansadex.lib_base.R.

context.getColor needs API 23 or higher. I still need to check the module's minSdk; if it is lower, ContextCompat.getColor is the safer choice. The resource also has to resolve from the module that hosts this adapter. The unselected DKGRAY path stays as it is. A check should confirm that a selected item strokes with the resolved primary color, and that the title bar's right text uses that same value.